The generated Room implementation class for OscoreDatabase imports three Room and SQLite types under aliases: DatabaseConfiguration as DatabaseConfig, SupportSQLiteOpenHelper as DatabaseOpenHelper, and InvalidationTracker as TableInvalidationTracker. Anyone reading or searching this file has to translate these made-up names back to the real framework types, and the overridden method signatures no longer match what the RoomDatabase documentation shows. The wanted outcome is that the file refers to these types by their real names everywhere, while behaviour stays exactly the same.

OscoreDatabase_Impl imports three framework types under aliases. createInvalidationTracker is declared to return TableInvalidationTracker and constructs one with the database, two empty maps and the eight table names, from "match" through "match_poll_option". createOpenHelper takes a DatabaseConfig and returns a DatabaseOpenHelper. At its end it builds a DatabaseOpenHelper.Configuration from config.context, config.name, openCallback and two false flags, then passes that to config.sqliteOpenHelperFactory.create. The aliases change nothing at runtime. Their only effect is that the file uses names that appear nowhere in the Room API, which makes the overrides harder to match against the base class and harder to find with a search.

The fix is to import the types under their own names and replace every use of an alias. One option is to keep the aliases and add comments, but that keeps the mismatch with the base class and the docs, so I drop the aliases. I also checked for clashes, since a clash would be the usual reason for an alias. Nothing in the imports I can see is already called InvalidationTracker, DatabaseConfiguration or SupportSQLiteOpenHelper, but I'll confirm that across the file's whole import block. The uses of the aliases I know of are the tracker's return type and constructor call, the parameter and return type of createOpenHelper, and the nested Configuration reference. The large Delegate body in between probably doesn't use these aliases, but a compile will catch any use I missed.

The constructor arguments, table names, Delegate version 5 and the two false flags all stay as they are. Since behaviour doesn't change, a successful build plus the existing database open and migration tests should be enough. If a test is added, it should check that the tracker still tracks all eight tables and that opening the database still succeeds.